Tests for image-writing functions such as processImage, resizeImageAsMask and the high-resolution export check only the pixels of the output file. They never check that the native code closed its output stream. A leaked write handle goes unnoticed and could leave files incomplete or hold descriptors open. The tests should fail when a written file is still held open for writing.

The test helper can launch the app, write source images and decode outputs with BitmapFactory.decodeFile. Nothing in it looks at whether the process still has a file open. Decoding succeeds even if a FileOutputStream was never closed, provided the bytes were flushed, so a leak never surfaces. Under Robolectric on Linux, /proc/self/fd lists this JVM's open descriptors. Resolving each entry's canonical file lets me match it to the output path. The matching /proc/self/fdinfo entry has a "flags:" line in octal, and the access-mode bits (flags & 3) equal 1 for O_WRONLY, which is how FileOutputStream opens a file.

I check write-only specifically so that a read handle doesn't trip the check. An input such as mask.jpg is read and then overwritten, so a lingering read handle is not what I'm testing. The helper reads fdinfo line by line, and its result should be returned as a boolean. The tests call assertFalse on it right after each write and before decoding: processImage's out.jpg, resizeImageAsMask's mask.jpg and the export's design.png. ExportTest needs assertFalse imported, and the export test has to declare throws Exception because the helper throws IOException.